The category screen misbehaves once the server returns more than four hot categories. Tapping the four hot images does nothing, and filling in the header can run past the image views that exist. When the fragment is destroyed, it stays registered with the event bus, so it keeps getting events. When its view is built again, the search text and search board views are still attached to the old layout and cannot be added to the new one. The screen should take any count of hot categories of four or more, release its event registration, and survive view recreation.

Right now `click` only acts when `hots.size() == 4`. Any other count makes all four hot images dead, and that includes five or more, which the backend can clearly send. The header loop goes over every entry in `hots`. Its size guard is `hotImages.size() == 0`, so it goes on past the bound views and probably indexes `hotImages` out of range when there are more than four hots. The fragment also calls `EventBus.getDefault().register(this)` in `onCreate` and never unregisters. Also, `searchText` and `searchBoard` are created once in `onCreate`, but their views are added to fresh containers in every `onCreateView`.

For the tap handler I'll loosen the check to `>= 4`. Each image maps to a fixed index from 0 to 3, so extra entries do no harm, and fewer than four still ignores taps. In the loop I'll change the guard to skip when `hotImages.size() <= i`. That covers both the unbound case (size 0 skips everything) and hots past the bound views. I'll keep the `get(0) == null` check for the reset state. I'd rather skip than break out of the loop, because it matches the existing `continue` style and changes nothing for the valid indices.

The unregistration belongs in `onDestroy`, which pairs with the `onCreate` registration. That keeps the current behaviour where hidden fragments still get marked dirty, and stops a destroyed fragment from getting events. For the search views, the objects deliberately outlive one fragment view. Recreating them in `onCreateView` would lose their state and listeners. So before each `addView`, I'll detach the view from whatever parent it still has. Without that, the second `onCreateView`, for example after the view is torn down and rebuilt in a pager or on the back stack, will probably throw because the child already has a parent.

Related fixes go in alongside this: the data helper closes its cursors and returns an empty list for an empty hot list, which the `getHotClassList` comment says gives no rows. Tests should check that five hots still open entries 0 to 3 on taps, and that three hots ignore taps. They should also check that the header fill with more than four hots does not throw, and that creating the view twice works. Finally, after destruction the fragment should no longer receive posted events.